The chat resource classes expose plain derived values such as the last chat timestamp, page and action URLs, and the multi-participant check as Java-style getter functions. These read awkwardly from Kotlin. They should be properties instead. Separately, the chat-creation room type should be typed as an integer, not a string.

Today ChatCollectionResource has getLastChatTimestamp(), which only returns meta?.lastChatTimestamp, and ChatResource has a set of one-line getters. They include getNextPageUrl, getCreateMessageUrl, the archive/unarchive and mute/unmute URLs, isMultiParticipant() (participants.size > 2), getParticipantsEntity and getLinkedDataType(). These are cheap reads with no arguments, so Kotlin properties with custom getters fit better than functions. I'm keeping them as computed getters rather than stored fields so each read still goes to meta. participantsEntity still builds a new Participants on every access, and the doc comment already says so. getLinkedData() stays a function for now.

In this repository the cursor now reads it.lastChatTimestamp. In the chat-creation overload, roomType changes from String? to Int? to match the ChatCollectionRepository interface. That overload ignores roomType and forwards to createChat with fixed values, so nothing uses the value here. Callers of the old getters, and anything passing a string roomType, probably still need updating elsewhere. Tests should pin down that the cursor equals the last chat timestamp and that a missing one yields a null cursor.